The share dialog's click handler passes its own share-channel values (public message, WeChat, WeChat moments, QQ) to the callback. The chat room code on the receiving end works with the PelnoRex share type. Because of this, the dialog and its consumer speak two vocabularies for the same four choices, and something has to translate between them. The dialog should report the user's choice directly as the chat room's PelnoRex share type, so the callback gets the value the rest of the sharing flow already understands.

Today ShareClickListener branches on a case number. In the branches for case 3, case 4, default, and the public-message branch above them, it first checks g_2.M(view). If that returns false, it invokes the owner adapter's typeData, cast to MultiLambda, with a ShareChannel constant, then dismisses the AlertDialog held in adapter.payload if there is one. If g_2.M(view) returns true, nothing is invoked and the dialog stays open. The trouble is the argument type. The lambda gets a ShareChannel, while the chat room sharing side, as I understand it, is built around PelnoRexShareType from com.welvidor.natives.ivp.chatroom.pelnorex.

I'll swap each ShareChannel constant for the PelnoRexShareType constant with the same name: PUBLIC_MESSAGE, WX, WX_FRIENDS and QQ. I'll also add the import. Adding a mapping function from ShareChannel to PelnoRexShareType would keep two parallel enums alive and need upkeep whenever a channel is added. Passing the target type at the source is simpler. MultiLambda is untyped at this call site, so the compiler won't catch a mismatch. Whoever builds the adapter with this lambda has to be changed to expect PelnoRexShareType, or it will probably fail with a cast error at runtime. That needs a look in the other files. I also need to check whether ShareChannel still has users after this, or whether it can go.

The branch structure, the g_2.M guard and the dismissal stay as they are. A test should tap each option and assert that the callback gets the matching PelnoRexShareType value. It should also check that the dialog is dismissed when g_2.M returns false, and that nothing is invoked and the dialog stays open when it returns true. The default branch mapping to QQ is worth pinning down in particular.